AppAlarmScheduler, like the fragment implementation classes, talks to the view-notifier API through unreadable short names such as c.c.a and a_2/b_2. That makes the code hard to follow and maintain. It should use the library's real readable API names, with the same behaviour.

Right now getInstance builds the singleton only when instance is null. It swaps the current notifier out for null by calling c.c.a with null and keeps the old value. Then it constructs the scheduler from the application context, runs init, and passes the saved value back to c.c.a. Nothing is wrong with that behaviour. The problem is that the names c.c and a say nothing about what they do. The fragments already use these same calls: c.c.a with a notifier swaps it in, and c.c.a cast to b_2 registers a listener. So the readable form here is OnViewChangedNotifier.replaceNotifier, used for both the clear and the restore.

I'm keeping the structure exactly as it is: same null argument, same ordering around init, same restore. The comment also needs to name replaceNotifier. The same renaming has to happen in the fragment classes, including their interfaces and the internalFindViewById method. That work probably also covers the service and adapter factories that now have readable names. A test should check that getInstance returns one shared instance and that the previously current notifier is back in place after the first call.